The screens import shared typography tokens and colours under lower-case aliases, for example `SemiBold_18_L as semiBold_18_L` and `NigthNormal as nigthNormal`. The same token therefore has one name where it is declared and another at each use site. That makes the styles hard to search for and easy to confuse. Every screen should refer to these tokens by their declared names, with no change to how anything looks.

In this help screen, `Medium_16_L`, `NigthNormal` and `SemiBold_18_L` are imported with `as` aliases. The title in `HelpScreen` uses `semiBold_18_L.copy(color = dayDArker)`, and the option text in `HelpOption` uses `medium_16_L.copy(color = nigthNormal)`. The aliases change only the local name, not the value, so dropping them changes nothing at runtime. It just makes the call sites match the declarations. Other screens use the same aliasing, such as the card form, category list and address row screens. They also alias `Medium_14_L`, `HighLight01`, `LightBg0` and `SemiBold_16_C`, so the cleanup has to cover every file at once to stay consistent.

I keep the plain imports and rename the uses instead of renaming the declarations to lower case. The declared names are what the rest of the codebase probably relies on. Imports that were never aliased, such as `dayDArker` and `nomalhover`, stay as they are. The main risk is a leftover use of an old alias, which would fail to compile, so a clean build is the real check. Screenshot or preview tests, if the project has them, should show identical rendering.